The quiz screens check error results against bare numbers: status -1 and -2, and code 4090. The download type for requests is also set with bare 0 and 1. Nobody can tell what these values mean without reading the helper that produces them. The checks should name the error and request types they mean, so the behaviour is readable and the values stay consistent across files.

QuizActivity branches on two values. When event.status is -1, it shows the event's own message; any other status gets the generic error view. When event.code is 4090, it treats the quiz as already answered, shows the snackbar and calls onQuizSubmitted. PastQuizFragment checks status -2 and uses it to set up a placeholder quiz with id -1. The comments next to these checks are the only explanation of the numbers. The values are probably set inside QuizFetchHelper, so each caller is repeating a magic number it has to keep in sync by hand.

I'll give them names on QuizFetchHelper: ERROR_WITH_MESSAGE, UNKNOWN_ERROR and ERROR_FORM_ALREADY_SUBMITTED. Callers then compare against the same source that sets them. Each constant must keep its current value so the branching doesn't change. The places in QuizFetchHelper that set these statuses and codes should also use the constants, which still needs a look. I'll do the same for the setType(0) and setType(1) request types on DownloadUtil.Builder. A test should pin that -1 still shows the message, 4090 still shows the submitted screen, and -2 still produces the placeholder.